The gift store's test suite does not check two catalogue and checkout behaviours. Nothing confirms that choosing a sort option reorders the product list. Nothing confirms that an employee without enough points is stopped from ordering. The store keeps this data in its stored state. Tests should cover sorting and the refused order, so these features cannot break without someone noticing.

The existing catalogue test logs in as maria, checks her balance, then opens Hoodie and checks its details and stock. It never uses the sort control. I want that test to tap "Sort" and pick the fourth entry with d.row(null, 4). Then it should check on the screen text that "Extra day off" appears before "Power bank", and "Power bank" before "Hoodie". Comparing indexOf positions in d.screen() pins the relative order without depending on exact layout. I still need to confirm against the fixture data which criterion that fourth option sorts by. Sorting comes before tapping Hoodie, so the rest of the test should carry on as before.

For the points check, olga fits well. After adding one Hoodie, the cart screen shows a 450-point total against a 50-point balance. Placing the order should show "Not enough points for this order". The state assertions matter more than the message. Her balance under key "3" stays 50, the orders array still holds 3 entries, and her cart still has product 3 with quantity 1. No other code is expected to change, so this probably documents behaviour the app already has.